When the register screen is opened from a link, it loads whatever page the link's "url" parameter points to, as long as it is not empty. It should only open pages on our configured register sites or over https on the accounts domain, and show the usual register error otherwise. Separately, after the fragment is recreated, the app forgets that the accounts register page was already loaded.

Right now the new-intent handling in RegisterPageHook reads the "url" query parameter, shows Messages.getRegisterErrorMessage() through Solvoria.showToast only when it is empty, and otherwise goes on to load it. I want a check, isTrustedRegisterUrl, that builds a site prefix from the parsed URI's scheme plus encoded authority plus a trailing slash. It accepts the URL only if MELVOZA_REGISTER_URL or MELVOZA_ACCOUNTS_REGISTER_URL begins with that prefix, or if the prefix equals https on MELVOZA_ACCOUNTS_DOMAIN. Rejected URLs use the same toast-and-return-true path as empty ones. Comparing the whole scheme and authority, rather than matching a substring of the host, means a userinfo part, a different port, a lookalike host or plain http on the accounts domain all fail to match. A URL with no scheme turns into "null://…" and is rejected too. Mixed-case hosts will also be rejected, and I accept that.

In the same area, accountsLoaded is never saved, so recreation resets it. I am adding it to saveInstanceState and to the restore in the constructor, next to ameRegisterLoaded, under its own key. Tests should cover these cases: an empty url, a foreign host, http on the accounts domain, a userinfo prefix and both configured URLs. They should also check that accountsLoaded survives a save/restore.